Exporting a recording from the player always copies it into the app's export folder, whatever the chosen option. The "send to another app" choice (type 1) should instead hand the audio file to another app, so users can share recordings directly.

Right now `exportAudio(int type, AudioFileBean audioFile)` ignores `type`. It always runs `export(audioFile.getFileLocalPath(), PathConstants.EXPORT_PATH)` on the io scheduler, and an empty tip tells the view the copy is finished. So picking "send to another app" just puts another copy in the export folder. Sharing needs an Activity to start the chooser, but the presenter only holds a `PlayerContract.PlayerView`. I'll check `view instanceof android.app.Activity` and pass it to `util.FileShareHelper.share` with the file's local path, then return early. That seems lighter than adding a share method to the view contract. Sharing should just start an intent, so I'm assuming it needs no background work.

Edge case: if the view isn't an Activity, type 1 falls through to the copy path. That's a fallback, not a crash. Type 0 behaves the same as before. I'll update the doc comment to describe both types. The player tests now write real files under the app's files dir instead of fake paths, which probably matters because sharing needs an existing file. A test should show that type 1 starts a share intent and creates no export copy, and that type 0 still copies.